The hidden-assets screen attaches a tap listener called `AssetHideItemClickListener2` next to `AssetHideItemClickListener`. The numeric suffix does not say what a tap does, so the two are easy to confuse. The tap listener needs a name that states its purpose, which is opening the asset's detail view.

In AssetHideActivity's setup callback, the adapter gets `AssetHideItemClickListener2` for taps and `AssetHideItemClickListener` for long presses. Both take the adapter and the activity. The "2" class imports AssetDetailActivity, so a tap probably opens an asset's details, but its name hides that. I am renaming the Kotlin class to `AssetHideItemDetailClickListener`. This is a rename only: the constructor parameters (owner, activity) and the OnItemClickListener interface stay the same. Here I only update the import and the `setOnItemClickListener` call.

I am leaving the long-press listener's name as it is, so this change stays small. There is a similar "2" listener in AnalyzeResultObserver, which becomes `AnalyzeCategoryItemClickListener` as part of the same cleanup. I still need to search the project for any remaining references to the old names, including proguard rules or reflection. The behaviour should not change: a test should confirm that tapping a hidden asset still opens its detail view and that a long press still reaches the other listener.